When a test looks up a view by id on an activity, it gets the first match in the hierarchy, even if that one is hidden. Screens such as multi-step registration reuse ids across steps. Lookups should return the copy the user actually sees, so tests act on the visible step.

Today `view(Activity, String)` resolves the id through `GetResource.getIdResource` and hands it to `activity.findViewById`. That returns the first view in the tree carrying the id, whether or not it is on screen. The registration flow seems to reuse ids across steps. `register_check_mobile_btn` is clicked on step one and again on the password step, and `edit_input_content` sits inside several input views. So a test that moves to a later step probably ends up typing into or clicking a hidden earlier copy.

I plan to walk the decor view depth-first and return the first view whose id matches and whose `isShown()` is true. `isShown()` accounts for ancestor visibility, not just the view's own. If nothing visible matches, I fall back to `findViewById`, so callers that inspect hidden views still get something rather than null. The `view(View parent, String id)` overload stays as it is for now; it may need the same treatment later. A test should open a multi-step page, advance a step, and check that the lookup returns the visible button rather than the hidden one.